The list adapters, starting with the "valla menos vencida" table, cast each inflated row to RelativeLayout and cast every findViewById result to TextView or ImageView. Those casts are redundant, and lint flags them. The row cast also ties the code to the layout's root type. The adapters should keep working exactly as now, with the redundant casts and the unused import gone, so the code is cleaner and easier to change.

In VallasMenosVencidaAdapter's getView, a new row is inflated from tabla_valla_menos_vencida and cast to RelativeLayout. Then each holder field, the shield ImageView and the position, name and goals-against TextViews, gets an explicit cast on its findViewById call. Since findViewById is generic in current SDKs, the return type is inferred from the target field, so those casts add nothing. The row variable only needs to be a View for setTag and for being returned, so the RelativeLayout cast is pointless too. If the layout root ever changed, that cast would probably throw at runtime.

I'll drop all of these casts and the RelativeLayout import, which probably has no other use in the file. I'm not rewriting the view-holder pattern or passing a parent to inflate, because that would change behaviour. GaleriaAdapter, GoleadoresAdapter, FairPlayAdapter, NoticiasAdapter, FigurasAdapter and AlLimiteAdapter have the same pattern and get the same cleanup. The project's compile SDK probably already supports generic findViewById, which still needs a check. A test should confirm that each adapter's getView still returns a row whose tagged holder has non-null views bound to the item data.